Chat messages are stored in a page-cache class whose field names describe wiki pages, so the chat code reads the sender from `url`, the message body from `language` and the profile picture from `category`. The boolean `cached` means the picture failed to load, and `dirty` means a request was already sent. This is confusing and error-prone. The fields should carry names that say what they hold for chat messages, with behaviour left as it is.

Right now `CachedPage` has fields like `url`, `summary`, `category`, `language` and `fetchedAt`. The chat adapter and `wiki_Chat` use them as sender name, profile message, picture URL, message text and post time. The two flags `cached` and `dirty` track thumbnail failure and an in-flight request. The adapter needs a comment just to explain this mapping, and that tells me the names are wrong. I will rename them to `userName`, `profileMessage`, `pictureUrl`, `text`, `postedAt`, `thumbnailFailed` and `thumbnailRequested`. I will keep the types and field order so that `readFrom` still reads the stream in the same sequence: long, then UTF strings, an int, a UTF, a UTF, an int, a long. A rename is cheaper than adding a separate message class, because everything that stores or looks up messages already works with `CachedPage`.

Every use has to follow the rename. That includes `ChatMsgListAdapter`, the profile popup intent in `wiki_Chat`, and probably whatever parses server replies into these objects and any writer that mirrors `readFrom`. Those still need a look. The adapter's own `dirty` field is a separate thing and stays as it is. A test should round-trip a message through the stream and confirm each renamed field gets the right value. It should also check that a failed thumbnail shows the failed image and that a picture is only requested once.